When the batch save methods save each LookupTl row, the per-row insert and update calls skip the Spring-managed behavior (such as transactions or other advice) that applies when the same methods are called from outside the service. Each row should get that behavior too.

Both loops pick a path per row. A null or empty id goes to insertSysLookupTl, and any other id goes to updateSysLookupTl. The calls are made on this, so they are self-invocations. They never pass through the Spring proxy, and any advice on those two methods is quietly ignored for batch saves. That is probably a @Transactional setting or an aspect. I will route each call through the bean from SpringFactory.getBean(this.getClass()), cast to LookupTlService, so the proxy sees it.

I could also inject a self-reference or use AopContext.currentProxy(). The second needs exposeProxy to be configured. A self-injected field on a Serializable class also seems less tidy than going through the factory helper the project already appears to have. One thing still needs a look. If the bean is proxied through an interface rather than by subclass, a lookup by the concrete class may not find it. The insert and update branch rules stay as they are. A test should call a batch save with a mix of new and existing ids and check that the advice runs on each row's insert and update.